Validation rules in the app's screens come from two places. Some screens call a project-local rules helper whose single factory method is overloaded for every kind of rule. Others call a third-party library's rules class directly. A call site therefore does not tell the reader whether a rule makes a field mandatory, caps its length or compares it with another field. It also makes swapping validation back ends harder. We want one project rules helper that lives with the rest of the validation code and has names that say what each rule does. Every screen, including the envelope user specification form, should use it and keep the same messages and limits.

Right now EnvelopeUserSpecificationActivity imports FieldRules from the rules package and builds every rule with FieldRules.create. One create call takes a message, the max length from ResourceDefaults.getMaxLength and a boolean. Another takes a message, the number 1 and false. Another takes a message and a regex for the re-entered email. The last takes a message and a second view, pairing municipality with mothersName and email with reEnterEmail. So the same name covers a length rule, a pattern rule and a cross-field rule, and only the argument types tell them apart. Other screens, such as AuthorizationFormFragment, skip the helper and call the library's Rules.required, Rules.minLength and Rules.eq directly.

I plan to move FieldRules into the validation package, next to ErrorCodes, and make it the one entry point. It gets descriptive methods, required and minLength, in place of the generic create. In this activity the import changes to the validation package and each create call becomes FieldRules.required with the same arguments. The message strings, the max-length value passed to both getString and the rule, the literal 1, the email regex and the paired views all stay as they are. This keeps the change mechanical and limits behaviour risk.

A smaller option would be to leave create in place and only move the class. That would keep the unclear call sites, and it would leave the fragment that uses the library's Rules with nothing to move to. With one FieldRules that mirrors the library's names, all screens can switch over. Other files have to change with it: NewEnvelopeConfirmationActivity, AuthorizationFormFragment and BillMeLaterActivity, which is also moving to the library's Validator and Rule types. The whole project still needs a search for any remaining import from the old rules package.

Because required now has to accept the length, pattern and paired-view argument forms, its overloads must resolve exactly as create's did. That matters most where a String regex and an int length could be confused. Tests should check that each overload still enforces the same rule for the same arguments. They should cover a name over the max length, mothersName with the 1 and false arguments, a malformed email, and mismatched paired fields, each failing with the same message as before.